On the nation pavilion main screen, regions with few pavilions are shown as half-width cards meant to pair up side by side. When three or more small regions come in a row, their spacing goes wrong: only the first counts as a left card and every later one gets right-card margins. The goal is correct left/right alternation for any run length, so the grid looks even.

Today the item decoration treats a small region, one whose getPavilionList() size is at most ITEM_SPAN_SIZE_1_COUNTRY_MAX, as the left cell only when it is at position 0 or the region just before it is full-width. That holds for a single pair. For a run of three or four small regions, though, the third one follows a small region, so it gets right-cell offsets even though it probably starts a new row. The real test is parity: a small region is a left cell when an even number of half-width regions directly precede it. So I count backward from position - 1 while each region is half-width, stop at the first full-width one or at index 0, and check whether that count is even. This keeps the existing outRect assignments in both branches.

I'm pulling the half-width check into a small helper. It counts a null pavilion list as half-width. That keeps the backward scan from crashing. It also probably matches how the span lookup sizes those rows, which still needs a check. Scanning costs O(run length) per item, which is fine at this scale. A test should cover runs of one, two, three and four small regions, both at the start of the list and after a full-width region, and confirm that the left/right offsets alternate.